The camera screen wires its back button and toolbar navigation icon to the close-confirmation flow with inline lambdas. Every other screen is moving to one shared click-dispatch listener. This screen should follow the same pattern so click handling stays uniform and is easier to trace across the app.

Right now `backBtn` and the toolbar's navigation icon each call the private `close()` through a lambda. `close()` shows a `SimpleDialog`. Its positive answer opens the main screen and finishes this activity, and cancel only dismisses the dialog. Other screens already route clicks through a shared listener built from a target object and an integer code, for example 3 for French in the language screen and 19 for the simulator back button. The listener then calls a named method on that target. CameraActivity still uses the older style.

Both views trigger the same action, so both get the same code, 2. The dispatcher lives outside the activity and has to call `close()` directly. That means `close()` must become public, the same way the other screens expose their handlers. A private nested listener would keep the method hidden, but it would not match the shared approach. I also need to make sure the dispatcher's case for code 2 actually calls `close()` on a CameraActivity.

A test should check three things. Tapping either the back button or the navigation icon shows the confirmation dialog. Confirming opens the main screen and finishes this one. Cancelling leaves the activity in place.